The data classes used for JSON (StreamOpenResponse, StreamAdminManageRequest, UserActivityResponse, UserFriend, MicUserInfo, and events such as RoomEvent.MicUserUp) mark their fields with an unclear short alias, `c_2`, instead of the real annotation name. Someone reading these models cannot tell at a glance that the field names are Gson serialization names, and search or IDE navigation for SerializedName misses them. The models should read as ordinary Gson-annotated classes, and the JSON keys and parsing behaviour must stay exactly as they are today.

Right now StreamOpenResponse imports com.google.gson.annotations.SerializedName under the alias `c_2`, and every constructor property, from `room_id` through `rtc_idle_heartbeat_seconds`, is annotated `@c_2("...")`. That compiles to the same annotation, so Gson already maps these keys correctly. The problem is readability. `c_2` tells the reader nothing, it doesn't match how the rest of the codebase writes Gson models, and a project search for SerializedName skips these fields. Other model files use the same alias, so I'm fixing it across the package, not in one file.

The fix is mechanical. I import SerializedName without an alias and change each `@c_2(...)` to `@SerializedName(...)`, keeping every key string exactly as it is, including the unusual ones like `rtcAppId`, `IM_Appid`, `IM_UserSig` and `numid`. I considered the other alias the codebase already uses, `JsonKey`, which appears in the RoomEvent file. It would be readable too. I'm choosing the plain name because it is what Gson users expect and because RoomEvent already imports SerializedName unaliased, so I can drop its `c_2` import there without adding anything.

Edge cases to watch. Any file that imports both the plain name and the alias, like RoomEvent, must end up with only one import for the name I use, or the compiler complains about a duplicate or unused import. The `alternate = ["user_id"]` argument in UserFriend has to carry over unchanged. The RoomEvent file also aliases com.google.gson.JsonElement as `i_2`. I'll switch that to the plain import, and every use of `i_2` in that file then needs to become JsonElement, which I still need to find and check. Defaults and nullability, such as recommendTop being a `var` with default 2 and rtcIdleHeartbeatSeconds being a String "30", stay as they are.

Because the annotation class is the same one, runtime behaviour should not change. A useful test deserializes a representative open-stream JSON into StreamOpenResponse and checks that fields such as roomCode (from `numid`), rtcAppId and rtcIdleTimeoutSeconds are filled in. It should also check that the defaults apply when keys are missing. A similar round-trip check on UserFriend's `user_id` alternate would confirm the rename changed nothing.